The order editor's body doesn't learn whether the screen is in loading mode, and it has no way to report edits to the order note. Pass both through so the body can reflect loading and keep the note in sync with the order.

Today the scaffold's content lambda in OrderEditorScreen calls ContentEditorBody.render with the padding and a long list of values and handlers. These include the image popup flag, confirm, close and dismiss handlers, the state, draft recreate and save, and line click, update, delete and remove handlers. It ends with the composer and two zero ints. Nothing about loading mode or the order note reaches the body. So the body can't show a loading state, and a note edited there has nowhere to go.

I'll pass isLoadingMode and onOrderNoteChange to render, just after onRestartDraft and before the composer. That order has to match render's updated signature exactly. Both values probably need to be hoisted at this level, so I still need to check they exist in scope here. Once the default-mask ints are checked, a test should confirm that typing a note invokes onOrderNoteChange and that loading mode reaches the body.